On the one-pack paywall shown when there is no internet, the click handler for the Continue and close buttons no longer matches the fragment, view models and helpers it calls, so it cannot be built. Continue should still show the progress overlay, start the purchase and send the iap_click event with the same product, placement and variant. Close should still log the click when an activity is attached, record the close event and leave the screen. That keeps purchases and the paywall analytics working.

The listener reaches into the fragment's view models through members that are not there in that form. It reads the selected pack through `packState.flow.value`, but `packState` on `IapBasicViewModel` is already a typed `StateFlow<IapPack>`, so `packState.value` is the read I need. The config side is the same. The fragment's own close logging reads the placement from `configViewModel.currentIapPositionFlow`, so I read config and position from `iapConfig` and `currentIapPositionFlow` rather than the nested `iapConfigState.flow` and `positionState.flow`. The click log call and the back-stack pop need to move to names that exist: `logEventWithFallback` on the fragment and `AppUtils.popBackStackSafely`. I still need to check the first one's signature. The event map becomes a `hashMapOf`, the same form the fragment now uses for its close events. That probably reflects what `sendEvent` accepts.

Several things elsewhere have to change for this to work. The fragment's `viewModel` and `configViewModel` have to stop being private, because the listener reads them directly. `IapBasicViewModel` needs an `isYearlySelected` LiveData of Boolean, because the listener sets it to true before the purchase. Its comment marks a purchase, not a restore, in progress. The fragment's import of its binding type changes as well: `PackClickAction` becomes an alias for `IapOnePackNoInternetBinding`.

The behaviour itself stays the same. The product id is read once, so the purchase and iap_click carry the same product. A missing config gives the text "null" for the variant, and a missing position gives "null" for the placement. On close, a detached activity skips only the click log, and the close event and the pop still run. A test should tap Continue and check that the purchase and iap_click use the same product id, with null config and position handled. It should then tap close with no activity and check that the close event is still recorded and the screen is popped.